The Google Pay info screen cannot bind to the 581 response. It looks for the offer, its subtitle, header and buttons, and the header's subtitle, code and text under names the response model does not provide. Expose them so the screen renders the offer.

Today the 581 response model exposes only its Kotlin property getters. These are getScreen for the offer, getText, getContent and getBtns on Screen, and getTxt, getSubTxt and getSubTitle on the header type. The Google Pay info screen (OfferButtonInfo) reads other names: offer, subtitle, header, buttons, code and text. So binding to this model fails. I could rename the serialized properties, but the other response models in this set keep their fields and add plain delegating functions. Matching that keeps @SerializedName and existing callers untouched.

So I add getOffer returning screen. On Screen I add getSubtitle, getHeader and getButtons, mapping to text, content and btns. On the header type I add getSubtitle, getCode and getText, mapping to subTitle, subTxt and txt. The names must not collide with the generated getters. getSubtitle differs from getSubTitle only by case, which the JVM treats as distinct, but it is worth a second look. A test should check that each accessor returns the same instance or value as its field, including the empty-string and empty-list defaults.